Editing a person's contact data leaves the database inconsistent. When a person's home address or a job's address is removed during an edit, the address itself is deleted but its link rows stay behind, pointing at addresses that no longer exist. The job-address cleanup also filters on the wrong column, so it never matches the intended row. Separately, saving notes for a person who has no notes row yet is silently lost. Edits should leave no dangling address links, and notes should always be saved, whether or not a row existed.

When the edit routine in PersonaDAO finds that the old contact address is gone, it runs DELETE_SQL_RECAPITO on the old code and stops there. The C_R row tying the contact to that address survives. The job loop has the same gap: it deletes the old RECAPITO of a job but leaves its L_R row. DELETE_SQL_L_R exists, but it filters on RECAPITO, while the job-side cleanup is naturally keyed by the job. So I am changing its WHERE clause to LAVORO. Then I will run DELETE_SQL_C_R with the old address code, and DELETE_SQL_L_R with l.getCodice(), right after each address delete, reusing the psCR and psLR statements. Deleting L_R by job removes every link for that job. That is right only if a job has at most one address, which the loop seems to assume; I should confirm this. I also need to check whether any foreign key forces the link row to go before the RECAPITO row. If one does, the order must flip.

In associa, the notes are written with UPDATE_SQL_NOTE only. A person who never had notes has no NOTE row, so the update touches zero rows and the text is dropped. An insert on every save would clash with an existing row, and a delete-then-insert is needless churn. Instead I will check the executeUpdate count, and only when it is zero, prepare an insert with the same two values. ContattoDAO needs the same fallback, and it gains its own insert string. I still need to check that PersonaDAO has an equivalent constant.

Tests should cover several cases. Editing a person so that the home address is removed should leave no C_R row for the old code. Removing a job's address should leave no L_R row for that job. Saving notes for a person without a NOTE row should create one, and saving again should update it rather than duplicate it.